The look-and-feel code reads several separate global switches that all gate the same kind of optional behaviour: reverseOrientation, emulateManyRings, invert, mirrored, alternateFlow, flag, and switches on other config holders. They drift apart and make the code hard to follow. Every such check, including those in the spinner arrow repeater, should read one shared switch on AlloyConfig so the behaviour is controlled in one place.

The spinner arrow repeater reads AlloyConfig.reverseOrientation in four places. spin, findCalendarField and selectFieldRun copy it into a local reverse flag. The focus-traversal branch checks it directly after setting root to the spinner when the spinner is a focus cycle root, and when it is set, root moves to the spinner's focus cycle root ancestor. Other UI classes gate the same sort of optional path with differently named fields: emulateManyRings in the borders, invert in the menu bar, panel and menu item UIs, mirrored in the slider thumb icon, alternateFlow in the color chooser, AlloyConfig2.alternate in the toolbar separator, and AlloyFlags.getAccentColor in the title pane and one-touch layouts. I am pointing all of them at the single AlloyConfig.getAccentColor field rather than keeping per-feature aliases. Aliases would keep the scatter, and the goal is one switch. The field name is unclear, but it already exists and other code uses it, so I reuse it and do not add another.

The risk is semantic. Each old field may have had its own default, so I still need to check that AlloyConfig.getAccentColor starts with the value reverseOrientation had. If not, spinner stepping, date-field selection and focus traversal change quietly. Once no code reads the old fields, they can probably go, but any remaining references elsewhere need a look first. A test should toggle the shared flag and confirm the spinner's focus-root choice and date-field selection follow it.